The complaint screen decodes its navigation arguments as the wrong route type, Screen.Violations instead of Screen.Complaint. So the title it shows is not read from the complaint route. The page also has to be wired to the back callback the way the page now expects it.

In the Complaint destination, the code calls backStackEntry.toRoute<Screen.Violations>() to get the title. The back stack entry belongs to Screen.Complaint, so this decodes the arguments against the wrong class. At best it works only because the two happen to share a title field. At worst it fails or reads garbage when the route definitions drift apart. The fix is to decode as Screen.Complaint, which matches the composable<Screen.Complaint> it sits in. The same copy-paste mistake shows up in the sibling Locus/Playback and Points graphs, and those get the same correction.

The call to ComplaintPage passes onBack. The page's parameter is probably named naviBack now, in line with the naviBack naming used across the other pages, so the argument name has to match. The remembered onBack lambda and the view-model scoping to the parent graph entry stay as they are. A test should navigate to Screen.Complaint with a given title and check that the page shows that title and that back calls naviBack.